Searching the wallpaper category list can misbehave. The filtering step, which runs on a background thread, replaces the list the adapter is showing while the RecyclerView may still be reading it. The shown list should only change when the results are delivered on the UI thread, so the list and the adapter stay consistent.

Right now `performFiltering` does the case-insensitive substring match against `categories` and assigns the result straight to `filteredCategories`, the field the adapter probably reads for its item count and binding. Filter runs `performFiltering` on its own worker thread, so the adapter's backing list changes off the UI thread before any notify call. The RecyclerView can then see a size that doesn't match what it was last told, which probably causes inconsistency crashes or wrong rows. The fix is to build the result in a local `filteredList`, using `categories` itself for an empty query and a fresh list otherwise, and return it only through `FilterResults.values`.

I'm not adding locking or copying around the field. The Filter API already hands results to `publishResults` on the UI thread, and that is the right place to assign. So `publishResults` still needs a look: it should set `filteredCategories` from `results.values` and then notify. A test should check that `filteredCategories` is unchanged after `performFiltering` alone, and that an empty query brings back the full list once results are published.